A ride started from the home screen should run cleanly from first fix to the finished screen. Today the group id the tracking screen receives is not handed on to the finished screen under the name it arrived under, and can come out as null. The GPS-off prompt should also reliably hand a "dismissMe" result back to the caller whichever button is pressed.

TrackingActivity reads the group id from its extras under the key "groudID" using getString with no default. When extras exist but that key is missing, groupID ends up null. When the user finishes, the activity starts FinishedActivity and passes the id under "groupID". That is a different spelling from the one it reads itself. The receiver probably reads "groudID" too, but I still need to check that. I'll keep the existing misspelt key on both sides so the id travels end to end, instead of renaming it everywhere, which would touch callers I haven't checked. I'll also give the read a default of "", so a missing key yields an empty string rather than null. If getExtras() is null, as when MenuActivity now starts the screen with a bare intent, the assignment is skipped and groupID keeps whatever it had.

In the GPS-off alert, both the positive and the negative listener call setResult unqualified, from inside anonymous listeners. Those listeners sit in code that reaches resources through act. I'll qualify both calls as TrackingActivity.this.setResult so the result carrying "dismissMe" is set on the activity itself. It should not depend on how the enclosing scope resolves the name.

A ride test should pin down that finishing passes the incoming group id on to FinishedActivity. It should also check that cancelling the GPS prompt finishes the activity with resultCode and "dismissMe" set.